The simultaneous-translation session forwards every microphone level sample straight to the UI thread, one post per sample. It also never notices that the host has been speaking for a long time. The older recording controller already throttles the waveform and warns during long continuous speech. The simultaneous session should behave the same way: the waveform is updated at a steady, limited rate, and the host gets periodic warnings while speech keeps going.

Today `SpeechSession.startRecorder` hands `AudioRecorder` a level lambda that posts `listener.onWaveLevel(level)` on `mainHandler` for every sample. That floods the main looper and runs no speech detection. `AudioLevelCallback` already has both behaviours. It treats a level of 0.04 or more as loud, marks speech start after eight loud samples in a row, and only resets the loud count after three quiet samples in a row. It warns at most every 12 s, and only while `RECORDING` with `isAiTranslateInitReady()`. It keeps a single 100 ms drain post pending through `scheduled`. The catch is that it is typed to `RecordingController`.

I could copy that logic into a new Kotlin lambda inside `SpeechSession`, but then there would be two implementations of the thresholds to keep in step. Instead I'm retyping the callback's owner to `SpeechSession` and passing it in `startRecorder`. That means `SpeechSession` has to expose, as `@JvmField`, everything the Java class touches directly: `level`, `loudCount`, `silentCount`, `speechStartMs`, `lastWarningMs`, `scheduled`, `handler` and `drainRunnable`. `drainRunnable` clears `scheduled` and delivers the latest level. The warning itself probably goes through a `showWarning` method on the session, which I'll route to the status message. Any other callers of `AudioLevelCallback` with a `RecordingController` still need a look.

One edge case: the drain is only scheduled while `RECORDING`, so the waveform stops updating while connecting or paused, even though `level` is still stored. A test should feed a burst of levels and check that at most one drain post is pending. It should also check that the listener gets the newest value, and that sustained loud input past 12 s raises one warning and a second one only after another 12 s.